The attacker cleanup loop in GameManagerPTE names the attacker it is processing `temp`. The loop reads that object's status, health, projectile handler, mesh, location and collision bounds, and decides whether the base loses health or the player earns gold. With a name like `temp`, a reader has to keep reminding themselves that it is an Attacker. I want the loop to read clearly, with a name that says what the variable is. The behaviour must stay exactly the same.

The loop walks `attackerManager` by index and casts each entry to `Attacker`. It handles any attacker whose status is "onTarget" or whose health is below 1. For each one it clears its projectiles if a handler exists, calls `removeAttacker`, and removes its mesh from `root`. Then it either takes one point off base health, when the attacker reached the target, or adds `killReward` gold and plays the explosion and dollar effects at its position. All of that hangs off a local called `temp`. That name gives no hint of the type or role, even though the comment just below it already talks about Attacker objects.

I'll rename the local to `attacker` and update every use inside the loop body. That covers the status and health checks, the projectile handler call, `removeAttacker`, the mesh and `setDestination` calls, and the arguments to `createEffect`, `creationEffect` and `dollarSign`. I'm not restructuring the loop, pulling the body into a helper, or changing the index-based iteration. This task is only about naming, and any of those would widen what needs checking.

The name `attacker` only needs to be free inside this loop body. I'll check the enclosing method for another local or parameter with that name before compiling, because Java rejects shadowing a local. Existing tests of this logic should still pass without changes, and they are the check that nothing moved. Reaching the target should still cost exactly one base health. A kill should still add `killReward` gold. In both cases the attacker's mesh should be gone from `root` afterwards.